The beamformer's field names make its core dimensions hard to follow. The number of traces in the ensemble is stored in a field called `sampleCount`. The number of samples in each trace is called `binCount`. The sample interval is called `binSpacing`. Anyone reading the loops, the neighbour-index bounds check or the array allocations has to keep translating between these names and what they mean. That makes it easy to swap the two dimensions by mistake. I want names that say plainly what each value is, with no change to how the beamformer behaves.

Right now `prepare()` sets four fields from the ensemble, three of which matter here. `sampleCount` gets `ensemble.size()`, which is the number of traces. `binCount` gets `trace0.length()`, which is the number of samples per trace. `binSpacing` gets `trace0.getStep()`. The rest of the class follows those meanings. The per-trace buffers in the processing routine and in the peak-writing routine are sized by `binCount`. `SpikeFilter` is built with `binCount`. The neighbour check rejects `m` when it is below zero or at or above `sampleCount`. `smoothedValues` and `peakPositions` are allocated as `[sampleCount][binCount]`. The code works, but "sampleCount" counting traces is the opposite of what the word suggests. The comments then say "the first binCount samples", which mixes the two vocabularies.

The fix is a rename with no change in behaviour. The trace count becomes `traceCount`. The per-trace length takes over the name `sampleCount`. The step becomes `sampleStep`. I'm keeping `binHalfWidth` as it is. It is a lag measured in samples, and renaming it would spread the change further than needed. The same goes for `offset`, `paddedLength`, `kernelSize` and the rest. I could pick a completely fresh name for the per-trace length so that no old name is reused. But `sampleCount` is the most natural name for "samples per trace", and the class already talks about samples in its comments, so I'm reusing it on purpose.

Reusing it carries a risk, and it is the main thing to handle carefully. The fields are protected, so subclasses or other classes in the same package may read them. Any such code that uses `sampleCount` will still compile after the rename, but it will quietly get the per-trace length instead of the trace count. I need to search the project for outside references to `sampleCount`, `binCount` and `binSpacing` before I finish. References to `binCount` and `binSpacing` will show up as compile errors. References to `sampleCount` will not, so that search has to be done deliberately.

Inside the class, every use has to move together and none can be left behind. That covers the sample buffers and the copy length in the peak-writing loop, and the `values`/`weights` buffers, the `System.arraycopy` length and the inner loop in processing. It also covers the loop over the centre slot that fills `peakPositions` and `smoothedValues`, and the `m < 0 || m >= traceCount` guard, which must compare against the ensemble size. In `prepare()` it covers `paddedLength`, which is built from the per-trace length plus `2*offset`, and the two 2D allocations, which become `[traceCount][sampleCount]`. The divisions for `binHalfWidth` and `kernelSize` switch to `sampleStep`. The comment about overwriting the first samples of each trace needs its wording updated to match.

The numbers in the comments stay correct because the arithmetic does not change. A `rangeLimit` of 12 with step 1 and `halfWidth` 2 still gives 24. A window of 40 samples still rounds up to the odd kernel size 41. The clamps of 2..1000 and 12..200 are untouched, as is the offset formula of 50 plus twice the kernel plus the lag.

A test should use an ensemble where the number of traces differs clearly from the trace length, for example five traces of a few hundred samples. With equal counts, a swapped dimension would slip through unnoticed. The test should run processing and then peak writing. It should check that every trace keeps its length and that the output matches what the current code produces for the same input. It should also confirm that neighbours at the first and last trace are skipped without an index error. That pins down that the bounds check uses the trace count and that the arrays are shaped trace-major.